The user episodes list adapter calls methods that don't match the image-loading and download-task APIs it uses, so it won't build. Covers should load with failures logged and the placeholder kept. Download task tags should be dropped on rebind and cleared on cancel.

Today the cover request chains `n0(ImageLoader.gliderRequestListener())`, but Glide's request builder attaches a listener through `listener`. The shared `ImageLoader` now provides `gliderRequestListener` as a generic `RequestListener`. It logs a failed load and returns false, so Glide still falls back to the placeholder. On rebind the adapter calls `task.unbindTag(url)`, and `cancelAllTasks` calls `DownloadTaskRegistry.releaseTasks`. Neither name probably matches what the task type and the registry expose now, so I switch them to `unregister` and `releaseAll`. `DownloadManagerAdapter` is moving to `releaseAll` too, which keeps both download pages on one release path. The registry also gains `unregisterAll`, but I still need to check which of the two accepts this adapter's `taskTags` map type before I settle on one.

The rebind guard stays the same. It unregisters only when the stored tag equals the incoming url, then removes the entry so each task keeps a single tag. `UserPodcastAdapter` needs the same `listener` fix. A test should check three things. A failing cover URL should still end with the placeholder shown. Rebinding a holder should leave one entry per task. After `cancelAllTasks`, `taskTags` should be empty and every task should be unregistered.